The base activity's helper for loading reward info objects has a garbled name, getRewardInfoObjectsFromXmSharedPrefslLocalFile, which misspells "Xml" and runs words together. It is hard to read, search for and remember. The name should say plainly that rewards come from an XML shared-preferences file or a local file. Behavior must not change, and every caller, including the rewards center screen, must keep compiling.

The helper is a public method on GraBaseActivity. It takes a shared-prefs filename, a file name, a set name and more, and returns an ArrayList of RewardInfoObject. In RewardsCenterActivity I call it in three places: during setup right after setContentView, again after updateRewardsLabelAmount, and in onResume. Each call passes "rewards_file", "rewards.xml" and "rewards". The name is the only problem. "XmSharedPrefsl" looks like "Xml" and "SharedPrefs" typed into each other, and it hides what the method does. I am renaming it to getRewardInfoObjectsFromXmlSharedPrefFileOrLocalFile, which states both sources.

I am doing a straight rename rather than keeping the old name as a deprecated alias. The method lives in our own base activity, and I don't know of any outside caller that would need the old name. An alias would also keep the typo around. The parameters, return type and body stay the same. Only the declaration in GraBaseActivity and the three call sites change. I still need to search the project for other subclasses or callers that use the old name, since any I miss will break the build. No new test is needed. Successful compilation, plus the rewards list still loading on create and on resume, confirms the rename.